When a custom period is already selected, the period sheet opens as its user-input variant. Choosing a custom range from it then does not work, because the start and end calendar dialogs are opened over the default sheet route, not the one actually on screen. The calendars should open over whichever sheet is showing, so editing an existing custom period works the same as picking a new one.

Today PeriodChipsViewModel opens both CalendarDialogRoute dialogs with PeriodBottomSheetRoute.Default::class as the route to open over. The first is the start date, with the "next" button. The second is the end date, opened after a start is picked. When initialOption is a PeriodRange, the sheet is presented as PeriodBottomSheetRoute.UserInput. Naming Default as the anchor is then probably wrong: the navigator likely looks for a route of that class on the back stack, finds none, and the calendar either fails to appear or appears over the wrong place.

The fix is to work out the sheet's route class once, from initialOption, and use it at both call sites. I could branch at each navigate call instead, but the choice depends only on the constructor input, so a private property keeps the two dialogs from drifting apart. I should check that the mapping from initialOption to the route matches wherever the sheet itself is opened.

A test should pin that with a PeriodRange initial option both calendars open over UserInput, and with any other option over Default. It should also check the end-before-start branch, which re-chooses the custom period.